The job tests name themselves after an outside document. Each test method carries a numeric prefix such as j01 or j15, and the class comment points to ../shared/jobs.md. A reader can't tell from the name alone what a test checks without that file. The numbers also hint that the tests must run in a fixed order. I want each test named only for the behaviour it checks, and the class comment to describe the tests in terms of the game itself. The test bodies and what they verify must not change.

Today every test in JobsTest has a name like j06DraggingTakesTheCellAndWinsTheLevel. Its Javadoc calls it "One test a job of ../shared/jobs.md". The jNN prefix is an index into that list of jobs. The rest of the name is already a readable description: startShowsTheTitleWithTheLoop, musicFollowsTheActivity, and so on. So the prefix adds nothing a reader needs. It only makes sense if you keep the document open next to the code, and it ties the test class to a path outside the module that may move or be renumbered.

The prefix also carries a risk. Sequential numbers suggest an ordering dependency. Someone may later assume j09 relies on state left by j08, or add @FixMethodOrder to "keep the numbering meaningful". Each body already builds its own situation: start(), newGame(440), or continueAt(9, ETextureID.Phage2). So the tests look independent and should stay that way. I still need to check whether GameTest or this class has a method-order annotation that sorts by name. If it does, dropping the prefixes changes run order. That would matter only if the shared static state is not reset between tests, such as GameScene.__Phage and Save.__BestScore1, which highScoresAreSubmittedAndShown and pauseWritesTheRecordAndResumeReadsItBack assign directly. GameTest probably resets it in its setup, but I should confirm that rather than assume it.

The fix is to strip the jNN prefix and lower-case the first letter so each name is a normal camelCase Java method name. I'll also reword the class comment to "One test a job of the game, each through MainActivity as a player reaches it". It keeps the idea of one test per player-facing job and drops the file reference. I considered keeping the numbers as a suffix, or moving them into a comment on each method. Either would keep the coupling to the external list, which is the thing I want gone. I also considered adding @DisplayName-style labels, but this is JUnit 4 with @Test, and the existing descriptive halves are already good names.

The test bodies stay exactly as they are. Every assertion, tap coordinate and runUntil limit is unchanged, for example the 30000 limit in the tutorial test and 1000 in the title test. Throws clauses on theLiteVersionStopsAfterLevelNine, continueRebuildsTheSavedLevelWithTheSavedCharacter and pauseWritesTheRecordAndResumeReadsItBack stay too. None of the new names collide with each other or, as far as I know, with helpers like start, tap, play, drag or logged in GameTest. I should still grep for a clash.

Outside this file, anything that selects these tests by name would break silently. That includes a Gradle filter, a CI script, or the jobs document itself if it links to method names, so I'll search the project for the old jNN identifiers. The shared jobs document, if it still exists, is probably fine to leave alone. It just no longer has a code anchor, and that is acceptable because the names now speak for themselves.

No new test is needed, since this is a rename. Verification is that the suite still compiles and the same fifteen tests run and pass under their new names, each one also run on its own. Passing alone shows none of them relied on a predecessor's side effects now that the implied order is gone.